The push receiver builds its system notifications through a helper with unclear names (a builder class `com.avos.a.a.e` whose methods are single letters). Nobody can tell which call sets the icon, title, text, ticker, tap intent, auto-cancel or defaults. It should use the standard Android support-library notification builder, so the code is readable and maintainable. The notifications users see must stay the same. The type 2 payment push should also call the right PaymentFirst method.

Today `MyCustomReceiver` picks a target activity from the push `type` and wraps it in a `PendingIntent`. It then chains calls on `com.avos.a.a.e`: `a(R.drawable.logo)`, `a(title)`, `b(text)`, `e(text)`, then `a(pintent)`, `d(true)`, `c(1)`. Finally it posts `builder.b()` to the `NotificationManager` under `notificationId`. For type 2 it also calls `PaymentFirst.instance.refresh()` when an instance exists.

The calls map one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel(true)` and `setDefaults(1)`, which keeps the literal default flag. The built notification is then taken with `getNotification()`. I keep the same context (`AVOSCloud.a`) and the same notification id rule, where type 5 uses `defaultNotificationId`. That way nothing changes for the user except that the code becomes readable. The rest of the project is moving the same way. For example, the push connection code now uses `LocalBroadcastManager`, the named websocket framing class and methods such as `isOpen` and `connect`. So I import the support library here instead of adding another wrapper.

For type 2 the call becomes `PaymentFirst.instance.recycleTracker()`. I still need to check that `PaymentFirst` defines it and that it does the refresh work the push expects, keeping the null guard. A test should post a push of each type and check the notification id. It should also confirm that title, text, ticker, icon, content intent and auto-cancel are set, and that the payment screen updates on a type 2 push.